The meal type chooser dialog (used, for example, when picking a meal after the Me tab's camera row) often opens with an empty list. This is most noticeable for premium members who have renamed or enabled custom meal headings, since their names are read asynchronously. The dialog should always list the enabled meals by their current names, including renamed ones, so the member can pick the intended meal.

Right now the dialog declares an empty `enabledMealTypeStringArray` and launches a coroutine that fills it from `MealType.getSortedEnabledTypesStringArray`. It then builds `MealTypeArrayAdapter` straight away from that variable. The adapter captures the empty array at construction. Reassigning the variable inside the coroutine never reaches the adapter, so the rows depend on whether the coroutine happened to finish first, and usually it has not. The comment "built from whatever the coroutine has filled in by then" describes the race. I don't want to block with `runBlocking` on dialog creation, because the names come from the store. Instead I'll give the adapter a growable `MutableList<String>`, start it empty, and call `adapter.addAll` from inside the coroutine. `ArrayAdapter.addAll` notifies the list view, so rows appear whenever the read completes. A plain `Array` would make `addAll` throw, which is why the constructor type changes. The nullable element type goes too.

`selectedIndex` is still computed up front from `availableMealTypes`. The click handler keeps `finalAvailableMealTypes`, so index mapping is unchanged. A test should open the chooser for a premium member with renamed headings ("Early coffee", "Brunch"), wait until the adapter contains those names plus the default dinner name, then pick "Brunch" and check that foods are logged there.